The preference tests should cover storing and reading values only. Today one of them also checks request timestamps against the real clock within a one-second window, which makes the suite fragile and ties it to request code. It should stop doing that.

Right now MPreferenceTest ends with timestampIsLocalClockPlusServerDifference. It saves a time difference through MPreference.saveTimesDiff, then parses RequestParamsUtil.getTimestamp and allows less than 1000 ms of drift from System.currentTimeMillis plus an hour. That test is about request parameters, not preference storage. It probably leaves a saved time difference behind. It also depends on wall-clock timing, while the rest of the suite runs with a clock that each test restarts. I am dropping it rather than widening the tolerance. The other tests in the class (data lists, banners, offline pull info) stay as they are.

With the test gone, the assertTrue and RequestParamsUtil imports are unused and go too. The same cleanup removes other tests that change shared state and depend on order, such as the CCMTicketCodeTest test that sets the private-key system property to another key. Statics that carry over between tests, like the tap guards, get an explicit reset helper instead. I still need to check that getTimestamp is covered somewhere more suitable.